In this image repository, the request object in `apiCall` is declared with the unclear type `s.d_2` rather than Retrofit's `Call`. That makes the code hard to read and ties it to a name that does not match the networking library. The call should be declared as Retrofit's `Call`, consistent with the other repositories.

Today `apiCall` gets the request from `RetroClass.getApiService(context).getImage(Captcha)`. It holds it as `d_2<Image_result_json>` and hands it to `baseApiCall(this, context, call, true, true)`. The only real problem is that type name. `d_2` from package `s` says nothing about what it is. The sibling repositories (config, about, comments, like, add comment, IMEI) have the same pattern and are being moved to `retrofit2.Call` together. I declare the variable as `Call<Image_result_json>` and import `retrofit2.Call` in place of the unclear import. I am not hiding the type behind a local alias, because that would keep the confusion.

Nothing else in the method moves: same captcha argument, and both progress and error flags stay true. The return type of `getImage` in the service interface and the parameter type of `baseApiCall` still need a look to confirm they already use `retrofit2.Call`, or this won't compile. A test should pin that `apiCall` still passes the built call to `baseApiCall` with `true, true`.